The keyboard's Glide request listener no longer compiles: its onLoadFailed and onResourceReady overrides do not match the nullability that RequestListener now declares. The keyboard needs to build again, with load failures and finished loads behaving as they do today.

The listener in ObtaniaKeyboard declares onLoadFailed with a nullable Target<T>, and onResourceReady with a plain T resource, a nullable model and a nullable DataSource. RequestListener, probably after a Glide update, now annotates these parameters differently. In onLoadFailed the target is non-null. In onResourceReady the resource and model are non-null, the target is nullable and the DataSource is non-null. Kotlin treats a mismatch in nullability on annotated Java parameters as a different signature, so the methods no longer override anything. Because T is generic, the resource has to be written as T & Any to mark it definitely non-null.

I am only changing the signatures to match the interface. The bodies stay as they are: callback!!.onOnFail() still runs first on failure, and GifDrawable and Bitmap results are still handled as the comments describe. ObtaniaGlideUtils gets the same signature change in its own listener. I should check whether either body reads target or model in a way that clashes with the new nullability. A test should confirm that a failed load still releases the tap lock through onOnFail before anything else runs. It should also confirm that a successful GIF or Bitmap load still writes to, or converts to, the target file name.